The reader tests are too loose in one place and silent in another. The resume check only asks that playback ends up at or past six seconds after tapping "Continue" on the welcome-back popup. A double seek, a seek too far, or playback simply running on would all pass. I want it to prove that resuming performs exactly one seek, to the saved position.

Separately, nothing covers a story the child made themselves. Such a story should end with its signs shown. Its quiz, started from the book after a confirmation prompt, should close the book when it finishes.

Today the resume test opens the popup, checks that "Welcome back" appears, clicks "Continue", idles the main looper and asserts that getPlaybackPosition() is at least 6_000. That is a floor, not an identity. It cannot tell a single seek to 6000 ms from a seek somewhere later, from two seeks in a row, or from the clock drifting forward while the looper idles. A regression in how the saved progression is applied could easily hide behind it.

To pin this down, I will watch the player itself rather than sample its position afterwards. I will register a Player.Listener on book.player().audioService!!.exoPlayer just before the click. From onPositionDiscontinuity I will record new.positionMs only when the reason is DISCONTINUITY_REASON_SEEK. Then I will assert that the recorded list is exactly listOf(6_000L). Registering after the popup is visible keeps any seeks made during setup out of the list. Filtering on the reason keeps auto-transitions out as well. Player has to be importable in this file; I expect it already is, but I will check.

For the second test I want a user-generated book built the way the app builds one, not a hand-seeded row. Such a row might miss whatever marks a book as the user's own. So I will start HomeActivity through LaunchApp so Koin is up. I will build a MagicianData from three DefaultThemeRow values: a bear hero, a forest and a magic wand, each male, free and not locked. I will call GenerateStory, cast the result to Success, set magicianData on the story result and hand it to SaveGeneratedStory to get its bookId. The cast will throw if generation fails. That is acceptable in a test, but it assumes the test Koin graph gives a generator that succeeds offline, which I still need to look at.

With the book open through BookActivity.createIntent, I will click btnRead and require that bookSigns is visible. Then I will click bookQuizButton and settle for 3_000 ms. The latest dialog should contain "Start the quiz". Confirming it goes through button4; which of the dialog's buttons that id maps to is unclear to me, so I will verify it is the confirming one. After another settle, the next activity started for result must be QuizLoadingActivity. Feeding back receiveResult with result code 101 and no data must leave the book finishing. I am assuming 101 is the quiz result code BookActivity expects; that needs confirming against the activity.

The two settles matter because the quiz path seems to involve delayed UI. Without them the dialog or the started activity may not exist yet. I also should not assert on dialog text before settling.

The new test needs imports for Gender, CostType, MagicianData, DefaultThemeRow, QuizLoadingActivity, GenerateStory and SaveGeneratedStory. No production code should have to change if the behaviour already holds. If either assertion fails, that points at a real bug to fix rather than a test to soften.